The intro screen keeps its Firebase listeners on the maintenance flag and the update node alive after the screen has gone. Each time the maintenance flag is read as off, another update listener is attached on top of the earlier ones. Later changes to either node can therefore run the routing logic several times, even from an intro screen that is already closed. The intro screen should respond to these nodes only while it exists, with at most one active update listener at any time.

At present, loadXXXXX attaches a persistent addValueEventListener to Maintenance/App and never removes it. When that listener fires and maintenance is not active, it attaches a fresh persistent listener to UpdateApp inside its callback. Neither listener is kept in a field, so neither can be removed later. Every firing of the maintenance listener with maintenance off adds another UpdateApp listener, and all of them keep routing after the activity is finished. That probably means duplicate startActivity calls and a leaked activity.

I'll hold both listeners in fields, using the return value of addValueEventListener. Before the maintenance callback attaches a new UpdateApp listener, it removes the existing one if there is one, so only one is ever live. I considered switching the inner listener to addListenerForSingleValueEvent. That would also stop the pile-up, but it would change behaviour, because the screen would no longer react to later UpdateApp edits while it is open. Replacing the listener keeps the existing reactivity. The outer listener stays persistent on purpose, and I'll update the comments to say it lives until destroy.

In onDestroy I remove both listeners. updateListener may still be null if maintenance was on or the callback never fired, so it needs a null check. maintenanceListener should be set whenever loadXXXXX has run, but I still need to confirm that loadXXXXX always runs before the activity can be destroyed. The same leak pattern exists in RulesActivity and AddMoneyActivity, so I'll fix those in the same way. A test should toggle Maintenance/App several times and confirm exactly one UpdateApp listener is active, then destroy the activity and confirm that later writes to either node cause no navigation.